LeaderboardPageFetcher.fetchMetrics is out of step with the rest of the leaderboard request code and cannot return a usable page today. It should fetch a leaderboard's top entries and return the page, its status and the response's request id, like the existing top-entries request.

Right now fetchMetrics calls a client and query API that the other request code does not use. It calls graphQLClient, uses LeaderboardEntriesQuery, calls dataAssertNoErrors() and reads a leaderboard field, passes the pieces to LeaderboardResponseMapper.toPageData, and reads page, status and requestId off the result as properties. The top-entries request instead uses LeaderboardTopEntriesQuery, and LeaderboardPageResult, which the fetcher already imports, has no definition yet. I could keep a separate mapper and result type for this fetcher, but that would give two diverging copies of the same page mapping.

So I'll follow the top-entries path. I'll alias LeaderboardTopEntriesQuery, call graphQlClient, read ngpLeaderboard and its named topEntries, let LeaderboardUtils.resolveTyped decide the status from those nullable pieces, and copy page(), status() and requestId() into a new public LeaderboardPageResult. The entries request will import that type under its EntriesResult name, and EntriesResponse needs a requestId() accessor. The test should run the fetcher against the fake server for "weekly" with page size 10, with "s3" probably serving as the operation id. It should pin an OK status and scores 500, 300 and 100 in that order.